SecureValue is becoming a generic class, and the event handler that receives these values still refers to it and to its JsonValue subtype without type arguments. As a result the handler no longer compiles. The handler should build again against the generic type and accept a value of any element type. JSON events should still be told apart from the other subtypes and persisted the same way, so preference writing does not silently change.

Today EventHandler uses the bare SecureValue type in several places. It appears in the parameter of handleEvent, in the casts of the stored argument inside the body, and in the bridge method that casts p1 before calling handleEvent. The JsonValue check that decides whether two entries go to SecurePreferenceStore is also written against the bare type. Once SecureValue takes a type parameter, probably through a change elsewhere, Kotlin rejects these bare references. Every one of them needs a type argument.

I use star projections, SecureValue<*> and SecureValue.JsonValue<*>. I do not pick a concrete argument or make handleEvent generic. The handler accepts any SecureValue and only branches on its runtime subtype. Type arguments are erased, so JsonValue<*> is the only form the is check can take anyway. A concrete argument would narrow what the bridge accepts and add casts the runtime cannot verify. A type parameter on handleEvent would serve no purpose, because nothing in the body depends on it.

The behaviour should not move. A null event, or any subtype other than JsonValue, still matches neither branch and falls through to the bookkeeping. For a JsonValue, the second write still happens only after the first getString succeeds, since a missing field throws JSONException. Other raw references to SecureValue, including the place where create stores the argument, still need a look across the project.

A test should pin down three cases. A JsonValue with both fields writes two entries. A JsonValue missing the first field throws before anything is written. A non-JSON or null event writes nothing.